The layout binding classes, including the one for the sort pop-up menu (pop_sort_menu_ly), depend on a local interface and lookup helper whose names say nothing about their purpose. Because of this, the bindings can't be passed to code written against the standard AndroidX view binding types, and readers can't easily tell what they do. I want every binding to use the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay the same: the same views are required, they are checked in the same order, and the same failure occurs when a view is missing.

Today PopSortMenuLyBinding implements e0.b_2 and finds its children with e0.c_2.a(rootView, id). Inside the labelled missingId block it looks up eight ids in order: ly, night_mask, rl_menu, and then five text views from txt_case_related to txt_reference_count. Each result except night_mask is cast to a concrete type, and the first null result breaks out of the block. Nothing in the class is wrong as such. The problem is that b_2 and c_2 are unclear names standing in for the view binding interface and the child lookup. Any caller that expects the AndroidX ViewBinding type cannot accept these classes, and the names hide what is happening.

My plan is a mechanical swap. The class will implement androidx.viewbinding.ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I will keep the casts, the lookup order, the labelled-break structure, the deliberately uncast nightMask, and the contentLayout field name that intentionally differs from the ly id. I considered calling rootView.findViewById directly and decided against it. The library helper is the lookup view binding is meant to use, and I want the result to line up with standard generated bindings. Before I rely on it, I still need to confirm that c_2.a has the same semantics. In particular, I need to check whether it can return the root view itself, because findChildViewById only searches the children.

The same swap has to be applied to the other binding classes, such as OpportunityMyOrderListBinding, SearchBinding and ReadArticleDetailBinding2, plus any further ones. That includes the nested OpportunityToolbarBinding.bind path. I also need to check that the module's build declares the AndroidX view binding dependency. Once nothing else imports the e0 types, they can probably be deleted, but any remaining users need to be found first.

A test should inflate pop_sort_menu_ly and call bind. It should check that all eight fields are non-null and that getRoot returns the RelativeLayout. It should also remove one required view, for example txt_publish_date, and confirm that bind still fails and reports that id rather than a later one. A compile-level check should confirm that the binding can be assigned to a ViewBinding reference.